The console panel no longer builds against the shared application and UI helpers. The app-context accessor, the action-dispatch call, the form layout finishing call, the menu shortcut mask and the context popup class have all been renamed, and other panels already use the new names. Separately, the panel's static string table setup can fail at class load: the last chunk of packed data may run past the end of the string, and an empty chunk makes the per-chunk conversion index into an empty array. The panel should compile, load and behave as it does today.

The console panel fills a static string table at class load. It walks a packed data string, takes a substring from pos to pos + partLength for each chunk, converts it with toChars and decodes it with the current key. Nothing caps that end index against data.length(), so if the final chunk is shorter than partLength, substring throws StringIndexOutOfBoundsException and the class fails to initialize. toChars also XORs chars[0] with 0x36 whenever chars.length < 2. That test is true for an empty array, so an empty chunk throws ArrayIndexOutOfBoundsException. Either failure means the panel cannot be built at all.

For the bounds, I clamp the end index with Math.min(pos + partLength, data.length()). The same clamp is going into the matching decoding loops in the entry editor dialog and the tool panel, so the panels stay consistent. I could instead pad the data or check the length in the loop and break out early. Both would change how many entries end up in the table or touch the loop's stop condition, and that condition already depends on pos >= length. Clamping changes nothing for full-length chunks, and a short trailing chunk becomes a shorter string instead of an exception. In toChars I change the condition to chars.length == 1. The comment says the extra mask belongs to single-character entries, so this matches what it states. A zero-length array is now returned untouched, and longer arrays behave as before. I am not reading or changing what the table holds.

The other half is keeping up with renamed shared APIs, as the other panels do. AppContext.getContext() becomes AppContext.getInstance(). The fallback dispatch handle(evt) becomes actionPerformed(evt), which the parent panel and tool panel now call too. FormPanel.finishRow() becomes finishLayout(). ComponentUtil.menuMask becomes ComponentUtil.MENU_SHORTCUT_MASK at every use: the copy bindings with and without Shift, the stop binding on K or Q, the P binding, and the stop menu item. ContextPopup becomes ActionPopupMenu. These are one-for-one renames, so the key codes, masks combined with SHIFT_DOWN_MASK, command strings and listeners all stay as they are.

One thing still needs a look. The openHelp call keeps its name but now goes through getInstance(), so I should confirm openHelp exists on the instance that accessor returns. I should also check that ActionPopupMenu takes the same Object[] structure the panel passes, an empty first string followed by command strings with null separators. Other panels in the project may still use the old names, and whichever ones do will need the same edits before the whole thing compiles.

Edge cases: a trailing chunk that is shorter than partLength, a chunk of length zero, and a chunk of exactly one character, which must still get the 0x36 mask. Chunks of full length must decode exactly as they did before, or the button labels and command strings would be different.

A test should load the panel class and check that static initialization completes without an exception. It should check toChars directly: an empty string gives an empty array, a single character gets the mask, and two or more characters come back unchanged. A compile-level check that the panel builds against the current helper APIs covers the renames. A simple UI test could confirm that the menu shortcut bindings land in the input map with the expected modifiers.